The group-purchase ("fight car") screens are hard to read because of poor naming. There is a misspelled method (priseData), parameters named TAG, throwaway names like json2, list2, items, itemsTmp, id, str and ll, and name colours given as bare negative integers. The same problems show up in the related update, query-people and pay-method classes. I want these renamed so that each name says what it holds and the colours can be read as ARGB values. Behaviour must not change at all: same requests, same selection logic, same layout and same colours.

FightCarMainFragment works but is hard to follow. The method that builds groupPurchase from the incoming data is called priseData, which misspells "parse". Both GetUiChange callbacks take a parameter named TAG, which reads like a class constant. The price callback parses into json2, builds a fallback list2 of four empty maps, and loops over them with a variable named map. setItems has the same problem: the drawable is held in id, the HTML price string in str, each view is called items even though it is a single FightCarItems, and the click handler casts to itemsTmp. In the member heads, the layout params are called ll and the name colours are written as -11843512 and -6316128. Nothing there tells a reader these are greys.

The fix is renaming only, because the logic is already described by the comments next to it. Those comments cover the four empty slots, the icon being -1 past the fourth position, groupType 7 locking selection, reselection by selectType - 1, and the default second item. Changing any of that would be a separate task, so I rename only:
- priseData becomes parseData, with its single caller in onActivityCreated updated.
- TAG becomes requestTag.
- json2 becomes json. It is reassigned to the countyGroupPrice object exactly as before.
- list2 and its inner map become emptySlots and slot.
- id becomes iconId, and str becomes priceHtml.
- items becomes item, and itemsTmp becomes clickedItem.
- ll becomes headParams.

In the city-price callback, the tableContent variable only aliases response, so I pass response straight to priceLayout.setTableContent.

The colour literals need a careful check rather than a guess. -11843512 as a 32-bit value is 0xFF4B4848, and -6316128 is 0xFF9F9FA0. Writing them in hex keeps the int identical and shows them as opaque ARGB. It also matches UpdateFightCarFragment, which already uses 0xff4b4848 for the same name colour. I can't use a named colour resource there without changing the call, so hex literals are the limit of this task.

The same cleanup applies to the sibling classes:
- In UpdateFightCarFragment, mm becomes payMethodParams and icon becomes headPhotoUrl, because it holds a URL and not a drawable. ll becomes headParams, yinlian becomes unionPay, and showLine(8) becomes showLine(View.GONE), since GONE is 8.
- In FightCarQueryPeopleActivity, result and the misleading isTeam parameter both become groupType, which is what the value actually is.
- In FightCarMainPayMethodItem, the capitalised Inflater local becomes inflater, and setShowLine's parameter becomes visibility, with its javadoc updated to match.

Edge cases to keep in mind: the rename of parseData is only safe if nothing else calls priseData. It is public, so I still need to search the project for other callers and any reflection use. Renaming a local that is later captured by the anonymous OnClickListener would not matter here, because the listener reads the view through its v argument rather than the outer item variable. Reusing the name json inside lateUiChange is safe because that scope has no other json. The parseData json lives in a different method.

Because behaviour must be identical, tests should pin outputs rather than names. Cases to cover:
- An empty priceList still produces four empty slots.
- A price of 300 becomes "300<small><small>元/人</small></small>".
- The fifth item gets icon -1.
- With groupType 7, only the matching itemType is selected.
- With no click yet, the second item is the default.
- Head name colours equal 0xFF4B4848 and 0xFF9F9FA0.
- The update screen's last team hides its line.

A plain compile plus these checks should confirm that nothing moved.